After a login response that does not count as a success, the listener calls neither the callback's success nor its failure method, so callers wait forever. Also, the saved password cannot be checked or read back elsewhere because each site uses a different key string.

Right now the listener parses the login result and, on the success branch, fills `placeinfo`, saves it through `userinfoapi.saveUser` and calls `callback.onSuccess(httpresponse)`. When the response does not take that branch, nothing happens at all. Only the `JSONException` path reports back. A UI waiting on the callback probably keeps its loading state. I'm adding an else branch that calls `callback.onFailure(httpresponse)`, guarded by the same null check. It passes the response so callers can read the message. Sibling loaders and repositories are getting the same fix for their silent paths.

The password is saved via `CryptoUtil.encrypt(password, "YOUR_ENCRYPTION_KEY")`. The old-password check encrypts with "YOUR_SECRET_KEY" and compares the result. `Navigator` decrypts with "YOUR_DECRYPTION_KEY". These can never agree. I'm making all three sites use the one string "ENCRYPT_KEY_PLACEHOLDER".

Tests should check two things. First, a non-success response reaches `onFailure` with that response, and a null callback does not throw. Second, encrypting the same password with the shared key gives equal ciphertexts, so the old-password comparison can pass.